LandingActivity looks up the connectivity service with the bare string "connectivity" rather than the framework's named constant. A reader has to know the literal value, and a typo would not be caught when compiling. The lookup should use the documented constant, and its behaviour should stay the same.

In onCreate, LandingActivity takes the ConnectivityManager from getApplication().getSystemService with the string literal "connectivity". From that manager it reads getActiveNetwork on API 23 and later, and falls back to NetworkInfo on older devices. The lookup works today because Context.CONNECTIVITY_SERVICE is that same string. The problem is readability and upkeep, not a wrong result. I'll switch to Context.CONNECTIVITY_SERVICE and import android.content.Context. The value passed does not change, so the cast, the SDK_INT branch and the hasNetwork logic stay as they are. The same cleanup is going into AdditionResultActivity, which replaces raw 4 and 1 with View.INVISIBLE and Window.FEATURE_NO_TITLE, so the two files stay consistent.

I could call getSystemService(ConnectivityManager.class), but that overload needs API 23. This code clearly still supports older devices, so the string-constant form is the safe choice. I don't expect new tests. Existing checks of the network-present and network-absent paths on both sides of the M branch should pass unchanged.